The code-of-conduct signing activity refers to the onboarding binding's view model and page indicator by names the binding does not offer, and it cannot inflate the binding from a layout inflater alone. The binding should match the activity's usage so the screen compiles and works.

OnboardingBinding3 currently exposes a listener variable, set through the abstract setListener(CodeOfConductViewModel) and held in mListener, plus a pageIndicator field. The activity, though, talks about a view model and a pager indicator, and it needs a static way to inflate the binding that takes only a LayoutInflater. I don't want to rename the variable or the field. Other code probably relies on setListener and pageIndicator, and the generated subclass implements setListener. So I'll add thin aliases instead: getViewModel returns mListener, setViewModel delegates to setListener so the subclass's binding logic still runs, and getPagerIndicator returns pageIndicator. I'm taking the same approach as in ProfileHeaderBinding3, where aliases wrap setState and setProfile.

For inflation, I'll call ViewDataBinding.inflateInternal with R.layout.activity_code_of_conduct_signing. There's no parent, attachToRoot is false, and it uses the default component, because an activity sets the root as its own content view. It's still worth checking that the layout's data variable is really named listener. A test should inflate the binding, set a view model through setViewModel, and confirm getViewModel returns the same instance. It should also confirm getPagerIndicator is the pageIndicator view.